The mediation source tag in the init config is optional today, so when the server omits it, or sends it in its encoded form, the AppLovin impression bridge gets no usable tag. Every config should carry a readable source tag, with a sensible fallback.

Right now `InitConfig.sourceTag` is a nullable String that defaults to null, and `ConfigParser` copies `mitn` into it as it arrives. Callers such as `ImpressionSource` then hand that value straight to `AppLovinCommunicatorBridge`. So a missing field becomes null, and a present one is still in its wire form. I want to make the field non-null with a default tag, and have the parser decode `mitn` with `decodeXorBase64`, falling back to the default when the field is absent. Doing it in the parser keeps each consumer from repeating null checks or decoding. `ImpressionSource` should read `settingsProvider.config.sourceTag`.

While I'm in `SdkRepositories`, I'm also adding a shared `PayloadParser` instance, probably for the new impression wiring. Tests should pin down three cases: `mitn` absent yields the default, `mitn` present yields its decoded value, and the field is never null.